The QR decoding helper in QRCodeUtil works, but its local names are confusing. There is a lone "bitmap1", an exception called "e1", and a throwaway "result2" that is returned straight away. Clean these up so the method reads clearly, without changing what it decodes or logs.

The method wraps an RGBLuminanceSource in a GlobalHistogramBinarizer and hands the resulting BinaryBitmap to a QRCodeReader with the given hints. It catches NotFoundException, ChecksumException and FormatException, printing the stack trace and logging a message. If a Result came back it returns the text, otherwise null. The numbered names suggest there once were, or were meant to be, several bitmaps or attempts. With only one of each, the numbers just make readers hunt for a second one. I'll rename the bitmap to binaryBitmap and the caught exception to e, and return result.getText() directly instead of going through result2.

I'm keeping the "Exception1 = " text in the Log.e call exactly as it is. Anything filtering logs on that string keeps working, and changing the message isn't part of a rename. The null-check branching stays the same, so callers still get null when decoding fails. There is no behaviour to test beyond what existing tests cover. A decode of a known QR image should still return its text, and a blank image should still return null.